This fragment, which lists the user's own trucks and handles trailer attach/detach, refers to almost everything it depends on through short, unclear names such as c_2, g_2, a_2, h_2, f_2 and n.a.b_2. From those names nobody can tell which HTTP client, refresh layout, event bus, logger, location helper or base fragment is in play, so the code is hard to read, review or change safely. I want every dependency in the fragment to point at the real, readable project or library type, with the same behaviour as today, and named the same way as the sibling list fragments that are being cleaned up alongside it.

Right now the fragment extends BaseListFragment<AppActivity> and implements StatusAction from app.action plus an interface called g_2, whose M(f_2) callback calls reloadList(). Several other members use the same kind of name. The locationClient field is typed c_2 and takes a c_2.b_2 callback. Requests start from h_2.g(this) or h_2.k(this) and finish in an a_2 callback. The refresh event is observed through f.k.a.b_2.e(...) with a w<Integer> observer. Logging goes through n.a.b_2.b and n.a.b_2.i, and the address check in the location callback is g.b.g.p0.j0(errorMessage). None of these names tells a reader what the call does.

Each short name stands for a known type, and the sibling fragments (SupplementListFragment, WaitDispatchingFragment, MyWorksFinishFragment) are being moved to the same set of names, so I use one mapping everywhere. c.v.w becomes androidx.lifecycle.Observer. g_2 becomes SmartRefresh's OnRefreshListener and f_2 becomes RefreshLayout. a_2 becomes HttpCallback and h_2 becomes EasyHttp. f.k.a.b_2 becomes LiveEventBus and n.a.b_2 becomes Timber. The location helper becomes AmapLocationUtil with its onCallBackListener, and the load-more listener becomes the BRVAH OnLoadMoreListener. The base class becomes TitleBarFragment from com.velbera.truckmarket.app, and StatusAction comes from com.velbera.truckmarket.action. The c.b.p0 parameter annotation becomes androidx.annotation.NonNull.

I change only the types, imports and static entry points. The member names stay as they are: M, a, D, T, Q0, e, H, c1, O, g, h. It would be tempting to rename those to match the readable types, but the overrides and call sites have to keep matching whatever the project's interfaces actually declare. Renaming them at the same time would mix a naming cleanup with a possible behaviour change. Keeping them fixed means this step should be pure resolution. app.common.MapUtils and app.ui.adapter.CarListAdapter also stay as they are.

Some mappings need checking rather than assuming. h_2.g has to map to EasyHttp.get and h_2.k to EasyHttp.post, so the car list stays a GET and the trailer submit stays a POST. n.a.b_2.b has to map to Timber.d and .i to Timber.i. p0.j0 has to behave like StringUtils.isNotEmpty, because that check decides whether the fix is accepted and submitTrailerAttach() runs, or whether locationClient.h() restarts locating. If the old check also rejected blank strings, a whitespace-only address would now count as a fix. The nearby comment still names p0.j0 and probably deserves a look. Moving to TitleBarFragment also needs checking: observeRefreshEvent is marked @Override, and getAttachContext, getAttachActivity, hideDialog and toast must all resolve on the new base.

Nothing outside this fragment should need to change beyond the sibling fragments that share the mapping. Any other code that uses the old app.action or app.base names still needs a look, so the old and new packages do not drift apart.

A test should first confirm that the fragment compiles against the new base class. It should then pin down the behaviour that must not move. Posting 1 on "mine_car_list_refresh" triggers refreshLayout.D(), while null or any other value is ignored. The car list request sends type 0. A successful fix with a non-empty address sets latitude, longitude and locationAddress and submits once. An empty address or a failed fix clears locating and starts locating again, and a failure also shows the toast each time. The location client and its callback are built only once across repeated startLocation calls.